The profile tests are unreliable because they act on a screen as soon as its view exists, not once it has finished loading from the server. For example, the edit-profile test can open the editor from the profile toolbar while the profile request is still in flight, so what the editor shows depends on timing. Tests need a general way to wait until the app has no network requests pending and their results have reached the UI. Separately, the base class's per-test step that clears the app's cached answers is no longer wanted and should go.

Today ProfileAppTest runs a @Before hook, forgetCachedAnswers, that calls BribeRiaApp.clearCache() so that tests acting as different users don't see each other's cached answers. That hook is to be removed. The likely reason is that the cache call is no longer needed or no longer exists on the app side, but I still need to check that before deleting it. The helper waitForScreen only waits until the fragment is on top and has a view. It says nothing about whether the fragment's data has arrived. So EditProfileTest.openEditor can press the edit menu item on a ProfileFragment that is still loading.

I could wait for particular texts on each screen, as ProfileTest already does with visibleTexts. That ties every wait to the content of each screen, though, and doesn't work when the thing to wait for is "loading finished". A general helper in the base class is better. It reads the app's static okHttpClient from BribeRiaApp by reflection, because the field isn't public. It waits until the dispatcher's running and queued call counts add up to zero. Counting queued calls matters, because a call waiting for a slot would otherwise look finished. OkHttp callbacks probably post their results to the main looper, so after the counts reach zero I call idle() to let those callbacks run. If the field is missing, the reflection should fail loudly with an AssertionError rather than quietly report "done". One remaining gap: a callback that starts a new request during idle() would not be waited for.

EditProfileTest calls waitForNetwork right after the profile screen appears and before it opens the editor. The test should pin down that the editor opens with the user's name already filled in.